Choosing to wait on the lost-all-lives screen should take the player back to the game summary, where Play again opens that screen again while no lives are left. The game-summary navigation needs fixing, and it needs a test. Settings tests such as the push-notification one should also open list rows with the main-screen test helpers.

In GameSummaryFragment, navigateToLostAllLives calls navigate with false as the second argument. That flag probably controls whether the screen goes onto the back stack, so waiting has no summary to return to. I plan to pass true so that waiting pops back to the summary. LostAllLivesTest should then pin down the whole loop. After clicking GameOverWaitForLives, the screen must no longer be shown. After "Play again" on the summary, it must show again, with lives still at 0. The existing membership check must keep passing after that round trip.

While I'm in these tests, I want row taps to go through the main-screen helper in the screens.main package instead of the ListRows helper in the root package. In this push-notification test, the two taps, on the settings row and then the push-notification row, move to MainTabs.row. The rest of the test stays as it is: the save button starts disabled, and the event-reminder toggle is found through its parent rows. The same swap is needed in CreateTrainingRemindersTest, SpecialOfferTest and MembershipSettingsTest. MainTabs.row has to behave like ListRows.tap, finding the row by its text and clicking it, or these tests will break. Once nothing uses ListRows, it can probably go, but I still need to check that.